The update sheet's primary action button ("Get it") has a white label but no fill of its own, so on the white sheet it can be unreadable or invisible. The button should be drawn with the library's accent color so the action stands out, and a test should guard that.

UpdateSheetTest already checks that the primary button is shown with the text "Get it", but it says nothing about how the button looks. Its label is white, and if the button has no solid background of its own, or picks up something near white from the host theme, the text vanishes against the white sheet. The fix is to give primary_button the kiki_accent_color fill explicitly in the sheet's layout or styling. I prefer that to relying on a theme attribute, because whatever host app embeds the library could override the theme. The layout or resource change still needs a look on my side, since only this test file moves with it.

The test should pin down the exact fill. I read the button's background, cast it to ColorDrawable, and compare its color to sheet.getColor(R.color.kiki_accent_color). The cast is a safe `as?` returning null, so a ripple, shape, or missing background fails as a clear assertion error rather than a ClassCastException. The catch is that the test then requires a plain color drawable. If the button later moves to a shaped or ripple background, this check will need to change.